Today the trip details options grid has no page showing the trip's luggage. Travellers want to see, for each journey, every passenger's carry-on, checked and special bags under the names the CMS gives those services, plus the baggage policy text.

The Koin module `myTripsModule` already registers the trip-details view models, such as `PassengersDetailsViewModel`, `SeatDetailsViewModel` and `PaymentSummaryViewModel`. The new luggage fragment obtains its view model through `by viewModel()`, so it fails at runtime unless `LuggageDetailsViewModel` is registered here. That view model takes two dependencies, `GetBookingFull` and `GetServices`, and delegates to both. The matching binding is therefore `viewModel { LuggageDetailsViewModel(get(), get()) }`, next to its siblings, along with the import.

Both delegates presumably already have Koin definitions, since other view models probably use them, but I should confirm that `GetServices` resolves in this graph. A test should pin down that the module graph resolves `LuggageDetailsViewModel`, for example with Koin's module check. It should also cover that the fragment still renders the bags, with booking names, when the services call fails. Wiring the page into the options grid is separate work.